Several job tests each repeat the same three-line Robolectric setup to put the phone on Wi-Fi at a loopback address. Local mode broadcasts to that address's /24, and the app's UDP sender reads it once per process. The copies have already drifted: one uses getLoopbackAddress, another resolves "127.0.0.1" by name. I want one shared way to express "the phone is on Wi-Fi as 127.0.0.1" so every test sets it up identically.

In ControlsWorld's setup, the code builds a WifiInfo with ShadowWifiInfo.newInstance(), sets its inet address to InetAddress.getLoopbackAddress(), and hands it to the shadowed WifiManager through setConnectionInfo. PanelStage, BackgroundJobsTest and MoveDeviceTest each carry their own copy of this. PanelStage's copy is written with fully qualified names and getByName("127.0.0.1"). The comments explaining why it matters differ slightly from file to file. JobTestSupport already collects what every job test needs, so it is the natural home. I'll add a static helper there that reads the WifiManager from RuntimeEnvironment.getApplication(). ControlsWorld passes its own context, which is probably the application context, so that should behave the same. Making the helper take a context would only add noise.

In ControlsWorld, the call replaces the block, and the WifiInfo, WifiManager, ShadowWifiInfo, InetAddress and static shadowOf imports all go away. I still need to check whether anything else in the file uses shadowOf; it seems not, but I'll confirm before dropping the import. Context stays, since other code uses it. The other three callers get the same treatment, and JobTestSupport's class doc should mention the Wi-Fi part. No new test is needed: the existing local-mode tests pin it down, and they should still pass unchanged.